Several list screens (syllabus, e-class content, leave requests, bus stops and probably others) each parse the server's JSON reply by hand. Each one checks the success flag, shows the server's message when the call fails, and shows the internet-error message when parsing throws. The copies drift and add noise to every fragment. The aim is to handle a reply in one consistent way across these screens: same failure messages, same error handling. Each fragment should only describe what to do with a successful result.

In SyllabusFragment today, the getSyllabus callback returns early if the view is gone. Otherwise it builds a JSONObject from the response string and checks getBoolean("success"). On success it reads the "result" array into SyllabusItem objects. On failure it shows optString("message") through MessageUtils. If any exception is thrown it prints the stack trace and shows R.string.internet_error. EClassFragment, LeaveFragment and LocateFragment carry the same block almost word for word. The only real difference between them is the body that runs on success.

I want to move that envelope into BaseFragment as a readReply helper. It takes the response, a second argument I pass as null here (probably an optional failure hook or message), and a lambda that receives the parsed JSON on success. The lambda has to be allowed to throw, because the bodies call getJSONArray and getString, which throw checked JSONExceptions. A plain Consumer would not compile, so the helper needs its own functional interface. That means the helper must also catch exceptions thrown from inside the body, so a missing "name" or "url" still ends in the internet-error message, as it does now.

After the call returns, notifyDataSetChanged and the empty-view toggle must still run on every path. An error then still shows the empty view. The MessageUtils and JSONObject imports become unused here and should go. LocateFragment still needs JSONObject. A test should feed readReply three replies: one with a success flag, one with a false flag and a message, and malformed text. It should check that the body runs only in the first case and that the right message appears in the other two.